Project creation and tag creation in the projects area build their own private upgrade dialog launcher instead of using the app-wide one that the rest of the app already relies on. Both flows should use that one shared launcher. The plan-limit upgrade prompt should then behave the same everywhere, and there should be only one place where the launcher is configured.

In the projects section of AppComponent2, a private lazy `projectsUpgradeDialogLauncher` is built from entitlementsRepository, currentUserRepository, resourceProvider, analyticsTracker and topActivityProvider. It is passed to TagCreationNavigator and to ProjectCreationViewModel in the view model factory map. The component probably already exposes a general `upgradeDialogLauncher`. If so, this is a second instance of the same class, and any later change to how the shared launcher is built, such as different dependencies or tracking, would skip these two flows. I need to confirm that `upgradeDialogLauncher` exists in this component and is built with the same collaborators, so the behaviour stays the same.

The fix is to delete the private property together with its doc comment and pass `upgradeDialogLauncher` at both call sites. I could keep the private name as an alias of the shared one, but that would leave an extra name for no gain. Since the property is private, no other file refers to it, but I should search this file for any other use before deleting it. A test should check that creating a project or a tag at the plan limit still opens the upgrade dialog and records the same analytics.